The semantics keys read from SemanticsProperties, such as A in FlagSetup and B in SwitchFunction, are held in variables typed as an opaque class, s0.t_2. The variables should use the real key type, so readers can see what the key is and the code stays in line with the SemanticsProperties API.

Right now FlagSetup.invoke casts its argument to j_2, reads SemanticsProperties.A into a local typed as t_2, and calls a on it with the receiver and the captured boolean. The odd type name says nothing about what the value is. The key comes from SemanticsProperties, so its proper declared type is probably SemanticsPropertyKey. I will retype the local as SemanticsPropertyKey and replace the t_2 import with androidx.compose.ui.semantics.SemanticsPropertyKey. The call, the receiver cast and the Unit return stay as they are.

The same pattern appears in case 6 of SwitchFunction, where SemanticsProperties.B is held as s0.t_2, so I retype that local too. Other places that still name t_2 for these keys need a look. This only works if SemanticsPropertyKey really declares the field types and has the same a method. A compile check plus a test that invoking FlagSetup stores the boolean under key A pins that down.